In the coach's member search, the filter's channel tags have no effect: picking a channel such as 朋友介绍 or 自然到访 does not narrow the member list or update the total count. Choosing a channel should filter members by how they came in, and choosing the first tag should show everyone again.

Today the search screen opens with a total label of 共计:2人, and typing a name query such as 王 narrows it to one. The filter dialog, opened through onMenuOneClick, has a tagType section with a channelTagView holding channel tags. Those tags probably either fail to appear or do nothing when tapped, so the count never changes. The fix is to load the channel options into that view and, when a tag is tapped, re-run the member search with that channel. Treating the first child as "all" and the later children as real channels keeps this in line with how the other tag rows probably work, which is better than adding a separate control. That probably means changes in the search activity, the filter dialog and the query parameters, and those still need a look.

The test should first wait for the initial 共计:2人. It then opens the filter and waits until channelTagView has more than one child, because the tags load asynchronously. Tapping the second tag, 朋友介绍, which neither fixture member came through, must give 共计:0人. Tapping the first tag must bring back 共计:2人, which shows the filter clears properly. The existing name-query steps then run as before, so the test also checks that the channel filter does not leave behind state that breaks the name search.